Across the UGC screens (the topic screen, the personal video screen, the rank bottom bar, the topic fragment, user info and the propaganda presenter), calls carry casts that add nothing, such as casting `this` to `Context`, casting `null` to a parameter type, or casting list items to a type they already have. Some files also keep imports that exist only for those casts. The code should read cleanly, with behaviour and navigation unchanged.

In TopicActivity, the duet branch reads `title` from the first element of `getRelatedVideos()` and `getPopularVideos()`, casting each element to `UgcRecord`. Each title stays "" when its list is null or empty. The branch with no music URL calls `openVideoRecordWithMusic` with `(Context) this` and `(MusicItem) null`. The activity is already a `Context`, and the list getters probably return a typed list whose elements expose `title`, so these casts are noise. They are also why the `Context` and `UgcRecord` imports are still here.

I will drop the casts and the imports that only served them. The other screens have the same pattern (`(Context) this`, `(MusicItem) null`, `(Bundle) null`, `(String) null`), so I will clean those together to keep things consistent. Where `MusicItem` was imported only for a cast, that import goes too. The main risk is the bare `null` arguments. If `openVideoRecordWithMusic`, `create` or `SharedPrefsHelper.getString` has an overload that accepts a different reference type in that position, removing the cast either makes the call ambiguous or selects a different method. I still need to check those signatures. Likewise, dropping the `UgcRecord` cast only compiles if `getRelatedVideos()` and `getPopularVideos()` are generically typed rather than raw lists, so I need to confirm that as well.

No logic should change. The build itself is the main check. Beyond that, a test should confirm two things on the topic screen: the duet path still passes the first item's titles, falling back to "" for null or empty lists, and the no-music path still opens the recorder with null music and refer "topic".